The subject fragment, like many screens across the app, still casts the result of every findViewById call to the target view type, for example writing (TextView) root.findViewById(...) in initcontrols and in the adapter's getView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" warnings that bury real ones. The wanted outcome is view lookups with no behaviour change: same fields, same IDs, same order. The cleanup should be consistent across the affected screens.

In Frag_Subject, initcontrols looks up the list view, six text views and two ArcProgress widgets from root, casting each one explicitly. The adapter's getView does the same for eleven widgets when convertView is null: eight TextViews, two ProgressBars and one ArcProgress, all inflated from view_subject_layout and stored in a ViewHolder. Nothing is wrong at runtime. The casts are just noise, because findViewById has a generic signature that lets the compiler infer the type from the field being assigned.

The need comes from the redundant cast inspection flagging every one of these lines. Because the same pattern repeats in other fragments and activities, such as the fee challan, PTM schedule and vacation homework screens, the warnings pile up. I want to drop the casts everywhere in one consistent pass, not fix files piecemeal. In some places, like the lldate lookup or the newer ViewHolder fields in the homework list, the uncast form is already used, so this brings the rest into line with it.

The main decision is to remove only the casts that sit on an assignment to a typed field. There the inferred type is unambiguous. I do not want to go further and switch to view binding or restructure the ViewHolder pattern, even though the repeated findViewById blocks hint at that. It would be a much larger change with real behavioural risk, while this edit is purely syntactic. The cast on convertView.getTag() in the else branch stays, because getTag returns Object and is not generic, so that cast is still required.

As for edge cases, the generic form does not change failure behaviour. If a view with a given ID is of an unexpected type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. If the ID is missing, the result is still null. The order of lookups stays the same, and nothing else in initcontrols or getView moves. One thing to check is that each field is declared with the specific type rather than View. Otherwise the assignment would compile to the wider type, and later calls like setProgress on the ArcProgress or ProgressBar fields would fail to compile. A build catches that right away. I also need the compile SDK level that provides the generic findViewById, which the already uncast lines in the project suggest is in place.

Other files carry the same edit: the fee challan fragment, the pending PTM fragment and the vacation homework list. Probably more screens do too, and each one needs the same care about the non-generic getTag cast. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that the subject screen still shows the strong and weak subject cards and the subject list rows as before. An instrumentation or UI smoke test that opens the fragment with its "data" argument and checks that the list renders would confirm that no view lookup broke.